Network calls across the app, including the pop-up builders and their follow-up requests, pick threads through the opaque calls Schedulers.b() and AndroidSchedulers.c(). From the name alone, nobody can tell where work runs or where results arrive. Each place should clearly state background I/O for the request and main-thread delivery, since the callbacks touch views.

Today getDataObservable and loadRuleAndReport in WeworkResPutInBuilder chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). What b() and c() resolve to is unclear from the names. The intent is plain from context, though. MineAcitveQueueBuilder's comment says requests are fetched in the background and delivered on the main thread because build2 touches views. Some call sites, like InitUtils and Fragment_H5ItemDetail, already use AndroidSchedulers.mainThread() paired with b(). So I'll write Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

I considered wrapping the pair in a shared helper or transformer. That adds a new abstraction. A direct substitution keeps every chain readable where it stands and matches the call sites that already use mainThread(). I'll apply the same substitution in every file still using b() or c(), not just this one, then search to confirm none remain. It's worth a quick check that io() really matches what b() did, so delivery timing doesn't shift. A test should confirm that the subscribe callbacks and build2 run on the main looper.